Our HTTP service interfaces are hard to read and maintain. AppApi and its sibling interfaces declare every endpoint with short annotation and return-type names whose meaning is unclear: a reader cannot tell which calls are GETs or POSTs, which parameters are query values or headers, or what the calls return. Callers use equally opaque names, and at least one caller asks for a settings-config call that AppApi does not declare. I want these interfaces to state plainly, in the networking and reactive libraries' own vocabulary, what each request is. The endpoints, keys and behaviour must stay exactly the same.

Right now AppApi marks each endpoint with annotations named e_2, l_2, q_2, h_2, i_2 and r.k0.a, and every method returns i.a.e_2 of some bean. verifyToken returns l0. The documentation comments explain the wire format: which keys are sent, which values are ints and which are strings, and where the bearer goes. The code cannot be checked against those comments because the names say nothing. Working through the usages, I read e_2 as an HTTP GET and l_2 as a POST. q_2 is a query parameter, h_2 a single header, i_2 a set of fixed headers, and r.k0.a a request body. The return wrapper is an RxJava Observable, and l0 is a raw response body.

The fix is to write those meanings with Retrofit's real annotations (GET, POST, Query, Header, Headers, Body), with io.reactivex.Observable as the return type and okhttp3.ResponseBody for verifyToken. I am choosing direct library types over thin local aliases, which would only rename the confusion. I am also not moving to Call or another async style, because callers already chain on the reactive type. The PaymentInitManager code switches from the opaque `a(...)` to `compose(...)` with a ResumeOnErrorTransformer, and that only works if the return stays an Observable. WeatherApi and SchoolApi get the same treatment so the project uses one vocabulary.

Behaviour has to stay the same, and that forces some care. The path strings stay byte-for-byte identical. That includes the two without a leading slash, berserker-app/app/appCombinedComponentInfo and berserker-passphrase/healthcode/getCodeColor, which resolve differently against the base URL. Normalising them would be a behaviour change, so it does not belong here. getProtocol and getPayExplain share the notice/protocol path and the code key but parse into different beans, and both stay. Parameter order and types stay too. getUserAndBind maps values to keys by position, so the third argument still goes to deviceToken and the eighth to phone, whatever the Java names are. paytype stays an int in getBatchBarCode and a String elsewhere. current and size stay ints in getNoticePage and Strings in getAppMessage.

The unusual calls need a close look. verifyUserCode is a POST that sends phone as a query value and the bearer as the brameza-auth header, with no body, so it must not get a Body parameter. signIn is the only call with a JSON body and explicit Content-Type and Accept headers, so only it carries the fixed headers.

Other code follows from this. PaymentInitManager uses raw Observable locals and goes through MobileGroupClient.createService. It also asks for getSettingsConfig, which AppApi does not declare, and getFrontConfig is the matching endpoint. Its network check also needs a readable call. MainActivity's imports move to the same RxJava names. Other callers that still use the old wrapper method names probably need the same update, and I should search for them.

A test should pin the wire format rather than the Java names. The approach is to build each interface with Retrofit against a mock server, then assert on the recorded request. The checks are the HTTP method, the exact path, the query keys and the value types as strings, the brameza-auth header on getUserAndBind and verifyUserCode, and the JSON body and both fixed headers on signIn. It should also check that verifyToken hands back an unparsed ResponseBody.